Three problems in the web page activity. Links opened inside the app's own task keep whatever launch flags the parsed intent carries. The location-permission dialog is shown from a background disk-IO thread. The location result is passed to the page unescaped, so quotes in it break the JavaScript call.

When a link is turned into an intent, the code sets NEW_TASK and CLEAR_TASK only when AccountState.isInAppTask() is false. In the in-app case it leaves the intent's flags as they came from parsing, so flags in the link itself can decide how the activity is launched. Calling setFlags(0) in that branch gives a known state. I also considered masking only some flags, but clearing all of them matches the explicit setFlags in the other branch and is simpler. The intent.setComponent(null) call stays as it is.

The permission path hands showLocationDialog to MainThreadExecutor's executeOnDiskIO, which probably runs it on a background thread where a dialog cannot be shown. runOnUiThread is the correct place for it. In onLocationSuccess the JSON is put inside single quotes in onLocationSucceed('%s'), so a quote or backslash in an address ends the string early. I'll wrap it with escapeJsString, but I still need to check that this helper exists in the class or its base and that it handles quotes, backslashes and newlines. Tests should check that an address containing an apostrophe reaches the page intact, and that the intent flags are zero in the in-app case.